Checking whether a load status is terminal is done through a function call, `isTerminal()`, but it is a plain property of the status value. It should read as a property, `isTerminal`, so the API is more idiomatic Kotlin and consistent for callers.

Right now the portal loader waits out an in-flight load in two places: the Loading branch that returns a Result, and the branch further down that also waits when a load is in progress. Both collect loadStatus with takeWhile until the status reports itself terminal, and both do that check by calling isTerminal() as a function. Whether a status is terminal depends only on the status itself and costs nothing to compute, so a Kotlin property fits better than a function. I am turning it into a property on LoadStatus, which probably lives in another file that needs the matching change.

Neither call site changes in behaviour. It still collects until the first terminal status and then takes the mutex so the portal's info or error is set before the result comes back. I keep no deprecated function alongside the property. So I need to search the whole project for every remaining isTerminal() call and update them all, or the build breaks. A test should check that isTerminal is true for Loaded and FailedToLoad and false for NotLoaded and Loading. It should also check that a concurrent load call still returns the same result as the load already in flight.